StringValueCollector takes any type T but only works when it is handed Preferences. Anything else fails at runtime with a ClassCastException. The collector should accept only Preferences, so that a wrong upstream type is caught at compile time instead of crashing when a value is emitted.

Right now StringValueCollector is generic over T and implements FlowCollector<T>. In emit it casts value to Preferences, and the code's own comment warns this throws ClassCastException for any other T. It then reads stringPreferencesKey(key) and emits defaultValue when the key is absent. The generic parameter gives no real flexibility, because the cast means Preferences is the only type that works. It just hides a type error until runtime. I'll drop T, implement FlowCollector<Preferences>, and index value directly. Keeping the generic with a safe cast would only turn the crash into a silent default, which is worse. The absent-key fallback to defaultValue stays the same.

Call sites that write StringValueCollector<Preferences>(...) or pass a non-Preferences flow will stop compiling and need a look. In the same pass I'm removing redundant toString() calls and temp variables in the Room strategy code. A test should confirm that an existing key emits its stored string and a missing key emits defaultValue.